The charging and status-region tests check the cover's status light through two getters, getLevel and getColor, that exist on StatusRegionView only so the tests can read its fields. The notification test also calls the status-region policy directly instead of posting a notification the way the system does. So the view carries test-only API, and the test would still pass if the real path from a posted notification to a breathing light broke. I want the getters gone. The tests should check what the view actually paints and drive a real notification through the listener service, honouring the user's attention settings.

Right now statusRegionShowsTheBatteryLevel asserts that getLevel() returns 40, and the notification test asserts on getColor(). Both read StatusRegionView's internals: mLevel and the colour of mPaint. Nothing outside the tests needs those getters, and setLevel/setColor followed by invalidate() is the view's real contract. A test that reads the field back proves the setter stored a value, not that the view drew anything. I am removing both getters from StatusRegionView, so the test has to find another way to see level and colour.

The observable output of a custom View is its drawing. I can call view.draw on a Canvas subclass that overrides drawRect and records the rectangle and the paint colour. The level then comes out as the fill's share of the height, (bottom - top) / bottom, which makes 40 percent 0.4 with a small tolerance. I prefer this to keeping package-private accessors or reading fields by reflection. It ties the assertion to what the user sees, and it survives refactors of how the view stores its state. One caveat: the share formula assumes the fill rectangle reaches the bottom edge, so bottom equals the view's height. If the view ever issues several drawRect calls, the last one wins. It is worth checking how the region views paint before trusting this helper.

The notification test calls StatusRegionPolicy.showNotification with a colour and TYPE_FAST, then clearNotification. That skips everything upstream: the listener service, the per-package enable list, the attention-type and colour preferences, and the parser. A regression in any of those would go unnoticed. Instead I post a real StatusBarNotification to the service's onNotificationPosted and later remove it with onNotificationRemoved. The test then no longer needs to import StatusRegionPolicy.

That needs setup. The attention type has to be stored as the breath light, the value 2 that the attention page writes, and the notification colour has to be set to 0xff00ff00 through Preferences. The package, com.android.mms, has to be enabled in NotificationManager. The notification needs a title and text. I am also adding a large icon bitmap, because the cover's notification card shows the sender's picture and probably expects one. Without it, the parse path may bail out before it reaches the status region. The StatusBarNotification is built with the current user handle and a post time. Processing probably happens through posted or delayed work, so I idle the looper for 500 ms after both posting and removing before asserting.

The assertions stay the same in spirit. After posting, the current region view is a NotificationStatusRegionView and the colour it paints is the configured one. After removal, the window returns to a GlobalStatusRegionView. The battery test keeps asserting GlobalStatusRegionView and now checks a painted share of 0.4.

Beyond the getter removal, any other callers of getLevel or getColor need a look, since they will stop compiling. I should also confirm that the Preferences setters and enablePackageNotification are usable from a Robolectric test without extra initialisation.